The create methods in the bean classes, such as DemoService_Bean, are hard to read. Each dependency passes through three locals with names like routingProblemListprovider10, routingProblemListprovider0 and routingProblemListprovider. The numeric suffixes say nothing about which local is the provider, which is the child creational context and which is the resolved instance, so it is easy to pass the wrong one. The get method also carries a cast on the proxy result that looks unnecessary. The locals should have names that say what each one is, without changing behaviour or the constructor argument order.

Today DemoService_Bean.create resolves six dependencies in the same order the DemoService constructor takes them: routing problem list, location service, location repository, vehicle service, vehicle repository and data set marshaller. Each one follows the same three steps. It fetches an InjectableReferenceProvider from the matching supplier field, builds a child CreationalContextImpl from that provider and the incoming context, then calls get on the provider with the child context and casts the result to the dependency type. The three locals per dependency are named with a lowercase "provider" suffix. Two of them also carry a number, such as provider10 and provider0 for the first dependency up to provider15 and provider5 for the last, and the third has no number. The bare name "...provider" is actually the resolved bean, not the provider, which makes the naming misleading.

The problem is readability. When I read the method I have to track the numbers to see which local feeds which call, and the names point the wrong way. I want a fixed scheme: fooProvider for the InjectableReferenceProvider, fooContext for the child CreationalContextImpl, and plain foo for the resolved instance. The constructor call then reads like the DemoService signature: routingProblemList, locationService, locationRepository, vehicleService, vehicleRepository, dataSetMarshaller.

I considered adding a helper that does the three steps in one call and returns the instance. That would shrink the method, but it changes the structure rather than just the names. The same pattern appears in the other bean classes, for example ClearResource_Bean, and I would rather keep every create method shaped alike and only fix the names. ClearResource_Bean.create has the same numbered locals for its location service and vehicle service, so it gets the same renaming in the same change, and the two files stay consistent. Other bean classes that share the pattern probably need the same treatment, and I still need to check them.

The edge case that matters is ordering. The doc comment above create says the dependencies are resolved in the constructor's parameter order, so the order of the supplier calls and the child contexts must stay exactly as it is. I am keeping every statement in place and renaming only. Every cast and every supplier field stays the same. I also need to be sure the new names don't clash: the method parameter is called context, and the new locals are fooContext, so there is no shadowing.

In get, the method returns (DemoService)this.proxy(). The cast looks redundant, so I am dropping it and returning this.proxy() directly, assuming proxy already returns DemoService. I still need to confirm that, because the class implements raw Supplier and InjectableBean. If proxy turns out to return Object, the cast has to stay. The doc comment says the context passed to get is ignored, and that stays true.

Because this is a rename, behaviour should not change. Existing tests that build DemoService and ClearResource through their beans should keep passing. A useful test would pin down that create hands the constructor the right instance in each position, for example by giving each supplier a distinct stub and asserting which one ends up in each DemoService field. It should also check that get hands back the bean's proxy no matter which context is passed.